The settings list adapter imports its row bindings (ItemSettingsBinding, the header, label and range-seek-bar bindings) from the com.fenberen.idma.databinding package. The binding classes for these settings rows now live in the app.databinding package. The adapter needs to import them from there so the settings screen compiles and its rows bind as before.

The adapter imports four binding types from com.fenberen.idma.databinding. They are ItemSettingsBinding, ItemSettingsHeaderBinding, ItemSettingsLabelBinding and ItemSettingsRangeSeekBarBinding. The header, label and range-seek-bar bindings now exist as classes in app.databinding. They are ViewDataBinding subclasses that take a viewModel variable: HeaderViewModel, LabelViewModel and RangeSeekBarViewModel. The header binding exposes headerLabel. The label binding exposes label and divider. The range binding exposes rangeView, an AgeRangeView. The old import path would no longer match where these classes live.

I am only changing the package in the four import lines. The class names stay the same, so the rest of the adapter should keep compiling against the same field and setter names. That assumes it uses only members these classes declare, and that needs checking. The R import and the view-model imports stay as they are, and the bindings themselves still refer to com.fenberen.idma.BR. ItemSettingsBinding's new home is not something I can confirm from the other new classes, so I need to verify it exists in app.databinding. I should also search for other files that import these bindings from the old package. A test should inflate each row type, bind a view model, and check that the label text, divider visibility and range values show.